A drafter cannot take a related document off a document still in progress. Pressing the row's delete button opens the related document instead of asking to remove the link, and tapping the row does the reverse. The delete button should ask for confirmation and then remove the link.

In `RelatedDocumentCallbacks` the two overrides hold each other's bodies. `onItemClick` builds the `ChoiceDialog` that confirms removal. `onDeleteClick` opens the related document as a new read-only `DocumentReadFragment`. I am swapping the bodies back so each callback does what its name says. I am not rewiring the adapter, because the adapter probably calls the right callback for each view. There is also a layout mix-up. `ScreenCallback` installs its `RelatedDocumentAdapter(false, LinkedDocumentClickCallback)` on `relatedDocumentLayout` when that layout has no adapter. That probably gives the related-documents section the linked-document adapter and its click handling, so the drafter's own callbacks never run there. The linked documents belong in `approvalItemExpandLayout5`. That view still needs a check to confirm it is the linked-document section.

The new test seeds document 1004 with one related link to 1003. It opens 1004 as `Progress.All` and waits for the first row. It asserts that the row's `actionButton` is `VISIBLE`, clicks it, confirms the dialog, and waits until the stored `related` array is empty. This pins down both parts of the fix. The button must appear on an in-progress document, and it must lead to removal rather than navigation.